MarkerHolder keeps its SLF4J marker factory in a field called adStatManager, reads the provider into a local called atsProvider, and exposes it through getAdStatManager(). These names have nothing to do with markers and mislead anyone reading or calling the class. The names should say plainly that this is the marker factory and the SLF4J provider.

MarkerHolder resolves an SLF4JServiceProvider once, in a static initializer, through ProviderLocator.findProvider(). If a provider is found, it stores that provider's IMarkerFactory. If not, it reports the failure through Util.report and falls back to a BasicMarkerFactory. getMarker and getNamedMarker delegate to that factory. The logic is fine; the names are the problem. adStatManager and atsProvider suggest some ad-statistics component, and it is unclear why they were chosen. I'm renaming the field to markerFactory, the local to provider, and the accessor to getMarkerFactory. The behavior, the fallback path and the report messages all stay the same.

The field is public static and the getter is public, so this breaks any caller that uses either old name. I still need to search the project for references to adStatManager and getAdStatManager and update them. Keeping a deprecated alias isn't worth it for names this misleading. No new logic is introduced. A test only needs to check that getMarkerFactory() returns a non-null factory and that getMarker and getNamedMarker still return markers with the requested name.